The loop in SliderView that builds the title text views uses a counter named i2, even though there is no other loop or index in that scope for it to be told apart from. The name reads as a leftover and makes the method harder to follow. It should be a plain index name, matching the cleanup of unclear local names elsewhere in the chart and earnings code. The views built, their margins, tip icons, click listeners and alpha must not change.

The title-building loop in SliderView walks the titles array with a counter called i2. It inflates a TTFTextView for each title and sets its text from titles[i2]. It gives every title after the first a left margin of titleSpacing. When tips[i2] is non-empty it adds the tip drawable with 3dp padding. It attaches a TitleClickListener built with the index and the tips array, and sets alpha to 1.0 for index 0 and 0.5 for the rest. Nothing else in that loop uses a plain i, so the suffix carries no meaning. I want to rename it to i, the ordinary loop counter. That is in step with the other renames going in at the same time, such as xIndex/x/y in LineChartDataListener and axisTop/axisBottom in CommonLineChart. I'll keep the rename inside the loop body so nothing else is touched.

This is a pure rename, so every use has to change together: the loop header, the two array reads, the margin check, the listener constructor argument, and the alpha check. If one is missed it either fails to compile or, if some outer i is in scope, quietly picks up the wrong value. I should check the method for an enclosing i before choosing the name. Before and after, I should see the same title views with the same margins, tip icons, alpha states and listener indices.